The sentence screen has three problems. When Android brings the screen back in a fresh process, the static part it reads at startup is null, and opening the screen crashes. Its seconds counter never stops: after the screen is closed it keeps ticking, and every tick leaves another timer thread running behind it. The sentence file is read with a reader that is never closed. Wanted: a restored screen without a part closes quietly, the counter stops when the screen is destroyed, no timer threads pile up, and the file readers are released.

Right now onCreate sets up the layout and ads and then goes straight to Part.LatinName for the title. Part is a static that the parts list sets before it launches the screen. After process death Android can recreate the activity with that static still null, and this line throws. Rebuilding the part from saved state would mean carrying its data through the intent or the bundle. Nothing here passes it that way, so the smaller fix is to check for null right after the ad setup and call finish(). The user then lands back on an earlier screen instead of seeing a crash.

StartTimer makes a new java.util.Timer for every tick and schedules one task after 1000 ms. The task posts to a Handler, bumps the counter and calls StartTimer again. A Timer's thread keeps living after its one task runs unless someone cancels it, so every second leaves one idle thread behind. Nothing ever breaks the chain either, so the counter keeps going after onDestroy. Inside run() I cancel timerLogo, which lets that Timer's thread end once the task returns, and in the posted Runnable I return early when isDestroyed() is true. I keep the chain of one-shot tasks rather than switching to a single repeating schedule because the same pattern is in ArbSelectionExam, ArbSpaceExam and the splash in ArbBaseActivity, and those get the same cancel. ArbSpaceExam and ArbSelectionExam get the isDestroyed() guard too. Whether the splash Runnable needs a stop check is something I still need to look at.

The reader buffere is read in a first pass to count rows, and in word mode again in a second pass. Neither pass closes it, so each pass gets a close() when it is done. Tests should open a part through an ActivityController, check that the counter runs and then stops ticking once the activity is destroyed, and check that a Sentence started while Part is null finishes instead of crashing.